The list-page view binding classes, ListPageBinding among them, implement binding and lookup interfaces from assorted non-standard packages. They also never keep the inflated root view, so callers cannot get the root from the binding. Move them onto the standard AndroidX view binding interfaces so the root view is available the usual way. This lets them be used wherever a standard ViewBinding is expected.

Right now ListPageBinding imports its ViewBinding interface and its ViewBindings lookup helper from odd package paths (com.viewbinding and com.viewutil). The constructor takes only the list, state layout and toolbar. In bind, the root is cast to FrameLayout purely as a type check and the result is thrown away, so the binding has nowhere to return a root from. The AndroidX ViewBinding interface requires getRoot(), so switching to androidx.viewbinding.ViewBinding and ViewBindings means the class has to hold the root. I'll add a rootView field, take it as the first constructor argument, and return it from getRoot(). I'll pass the original view rather than the FrameLayout cast, which keeps the cast as a type check only.

The other bindings need the same change. ListRefreshBinding, ListRefreshBinding2, RecyclerStateBinding and CommentListBinding4 currently use helpers such as ViewHelper.findChild, and RecyclerStateBinding uses a separate LayoutBinding interface. All of them should move to the same AndroidX types with the same rootView field. Some call sites look up children through findChildViewById, and I need to confirm that it behaves like the old helpers: it should return null when a child is missing so the NullPointerException naming the resource still fires. Any direct callers of the constructors probably need updating for the new first argument. A test should check that getRoot() returns the exact view passed to bind, that a missing child still throws with the resource name, and that a root that is not a FrameLayout still fails the cast.